The list of previously found audits shows an adherence percentage for each audit, but nothing checks two risky cases. One is an audit whose weightage is 0, where a plain score-over-weightage calculation divides by zero. The other is a device set to a locale with Arabic-Indic digits, such as Arabic (Egypt). I want these cases covered by a test so that a zero-weightage row keeps showing a sensible 0 % instead of NaN, Infinity or a crash, and a normal row keeps showing its correctly rounded percentage under such a locale.

The existing tests in this class cover statutory-norm weightage text but not the adherence column of V2NewPreviousAuditListActivity. That column is probably computed as score divided by weightage times 100 and then passed through NumberFormator.getRoundOff before " %" is appended. I still need to check how the activity guards a zero weightage. If it does the division in floating point, a zero weightage would give NaN or Infinity. In integer arithmetic it would throw. Either result would surface in the row text. The locale matters because number formatting that relies on the default locale can emit Arabic-Indic digits, so a test that compares against hard-coded ASCII "0" or "75" would be brittle.

I build two V2SavedAudit objects from JSON with Gson. One has weightage 0 and score 20. The other has weightage 60 and score 45, which should come out at 75. I launch the activity with Robolectric, passing them as the "auditList" parcelable extra with roleID "4". I then read txtAuditAdherence from each row using the existing rows and rowView helpers and Screen.text. I derive the expected strings from NumberFormator.getRoundOff(0) and getRoundOff(75) plus " %". That way the test pins the value and the suffix while staying agnostic about which digit shapes the formatter produces for the current locale. The alternative of forcing ASCII expectations would encode a formatting decision that this change does not make.

The default locale is process-wide, so I save it first and restore it in a finally block, which keeps it from leaking into other tests. The test needs imports for Locale and NumberFormator. Nothing else changes.